The hand-written view binding classes, AddFundChipsBinding among them, use a `ViewLookup` helper and `R.ViewIds` constants, and they offer no public way to get the bound root view back. Callers need that root, for example to pass it to `setContentView` or to return it from a holder. The bindings should use the project's standard view-finding utility and `R.id` resources, and they should expose their root view.

AddFundChipsBinding stores its LinearLayoutCompat root in `rootView`, but nothing outside the class can read it. Its `bind` looks up tvAddFundChips through `ViewLookup.findChildViewById` using `R.ViewIds.tvAddFundChips`. The sibling bindings (ChatReplayDocument, DatePickerSingleDate, JackpotPickDate, TransactionHistoryDateWise, WelcomeBonusClaimed) have the same two problems. I'll fix all of them the same way: import `util.ViewFinder` instead, switch every id to `R.id.*`, and add a `getRoot()` that returns the concrete LinearLayoutCompat type. I'd rather do that than widen `rootView`'s visibility, which the code could also allow. Returning the concrete type means callers don't have to cast.

The missingId break structure stays as it is. Each `id` is still assigned before its lookup, so the error still names the first absent view. I need to confirm that `ViewFinder.findChildViewById` takes the same (id, rootView) arguments and returns null when the view is missing. Any other `ViewLookup` or `R.ViewIds` users probably need the same update. A test should check that `getRoot()` returns the exact root passed to `bind`, and that a missing tvAddFundChips still makes `bind` fail and report that id.